When a logon comes back with an error and no data, the client crashes with a NullPointerException deep in the logon flow. It gives no clear failure. The logon failure should be reported explicitly so callers can tell a failed logon from a programming bug.

In the logon path, the reply bytes go through byteConverter.createResponseServiceData, and reply.data is cast to AuthenticationResponse. Then processErrorIfAny is called with the request and reply. Per the existing comment, that error check only logs and does not throw. So when the server reports an error and sends no payload, resp is null, and execution carries on to resp.getWindowViewName(), which fails with a NullPointerException. The caller sees a confusing crash and not a logon failure.

I'll keep processErrorIfAny as it is, since other callers probably rely on its log-only behaviour. After it runs, I'll check resp for null. If it is null, I'll log an "--end-- FAILED" entry through OcammLog with mProp.getID() and throw a plain Exception saying the logon failed. The method presumably already declares a checked exception, but that still needs a look. A test should feed a reply with an error and null data, and expect that Exception in place of an NPE.